The application object passes the big-image viewer its input through fields named chargeOrderAlt, chargeOrder, countM and countN. These names do not say what the fields hold. Anyone wiring a new entry point into the viewer has to guess. Give them descriptive names so the handoff is readable, with no change in behaviour.

Today ViewBigImageClickListener puts the tapped TravelInfo into app.chargeOrderAlt, puts the starting image index into app.countM, and sets app.countN to 1 before it starts ViewBigImageActivity. The viewer branches on countN==1. On that branch it reads from chargeOrderAlt, otherwise from chargeOrder, and it uses countM both as the starting page and as the "n/total" tip. None of those names hints at this. I rename them to currentPlanEntry, bigImageIndex and bigImageSource, and chargeOrder becomes viewedPlanEntry. I keep the mechanism of passing data through application fields rather than moving to intent extras, because the viewer, the tests and other listeners all rely on those fields. Switching to extras would be a behavioural refactor, not a rename.

Every reader and writer has to move together. That means the field declarations and the reset in BbtApplication, BigImageClickListener, the viewer's onCreate, save and onDestroy paths, and the tests that set the fields before starting the viewer. Other users of these fields probably exist elsewhere and still need a search. The defaults stay at 0 and 1. The existing tests should keep passing unchanged apart from the names: the "2/2" tip and the save, cache and failure paths.